On the splash screen, a tap does nothing. Only a drag leaves it, and only after the intro timer has run out. A tap should move on just as a key press does. The input callbacks are also misleadingly named: they look like timer ticks and steps, but they actually receive key presses and releases. Screen code should read as the key and touch handling it really is.

Right now SplashScreen implements Ticker. Its update(numberOfRepeats) counts the timer down from 2700, and once the timer is at or below -666 it toggles blinkingText. onTick(delta) calls GameMIDlet.runTick(20) only when timer <= 0. onDrag forwards to onTick(0), while onPress is empty, so a plain tap is ignored. The other screens show what these callbacks really are. CellPickScreen and BracketScreen switch on key codes inside onTick, and BracketScreen's onStep clears scroll rates the way a key release would. The names hide that, and the same naming probably explains why touch was wired to drag instead of press.

I'll rename the interface, its methods and the GameMIDlet navigation call to key-press, key-release and show-screen terms. That touches every implementer, and probably the dispatcher that calls them, which still needs a look. In SplashScreen I'll forward onPress to the key-pressed handler and leave onDrag empty, matching CellPickScreen's tap handling. Passing 0 as the key code is fine because the splash ignores the code. The timer gate and the blink logic stay as they are. A test should check three things: a tap before the timer reaches 0 does nothing, a tap afterwards requests screen 20, and a drag never navigates.